The UPnP service manager binds the Cling service, starts a search and logs devices as they come and go, but nothing else in the app can use it. It keeps the bound service to itself under an unclear type, calling methods whose names say nothing. Other code has no way to reach the running service and no way to learn when binding has finished. We want to add casting to TVs and boxes, so other code needs to get the Cling service, with its control point and registry, and be told each time the connection is ready.

Today `UpnpServiceManager` stores the binder from `onServiceConnected` in a field of type `y.d.a.h.c_2`, which is unclear. `initAfterConnect` calls `registerDeviceListener`, which starts a search through `z().a()` and registers an anonymous listener through `y().L(...)` that logs additions and removals. Other code can't get at any of this, and nothing signals that the service is up. A casting controller has to wait for the bind, then take the control point and registry and track devices itself. I'll type the field as Cling's `AndroidUpnpService` and write the search and listener against `getControlPoint().search()`, `getRegistry().addListener(...)`, `DefaultRegistryListener` and `getDisplayString()`, so the code says what it does.

For access I'll add a plain getter for the service and a single `Runnable` connected callback. `initAfterConnect` runs it after `registerDeviceListener`, so the search has already started when the callback fires. I'm choosing one callback over a listener list because there is a single consumer, the new `DlnaController`. It sets the callback before calling `startService`, so the first connection can't be missed. The callback runs on each connection, because it sits in `onServiceConnected`. Since that is a `ServiceConnection` callback, it runs on the main thread.

Edge cases follow from this. The getter returns null until the service is bound. Setting the callback a second time replaces the first. The consumer also has to pick up devices that were found before it added its own registry listener, and the controller does that by walking `registry.getDevices()`. A test should check three things: the callback is not run before connection, it runs once per `onServiceConnected` after the search has begun, and the getter returns the bound service afterward.